ShareManager still calls the Observable through the opaque method `b` and imports `createObserver` as a top-level function. It should use the observer factory's current entry point and standard RxJava `subscribe`, so that it matches the rest of the modules and compiles after the callback refactor.

Today ShareManager imports `createObserver` directly from `com.lanlatra.basic.callback`. In `dismiss`, it fires `api.shareInvite()` and hands a callback-less observer to a method called `b`. What `b` does is unclear from the name. It probably subscribes, because every other call site in the project uses it the same way. The codebase is moving `createObserver` under `ObserverFactory`, and the same migration is going through VideoHistorySync, FeedbackActions and the presenters. That means the old top-level import will probably stop resolving, so I need to point it at `ObserverFactory.createObserver`.

I will call `subscribe` directly instead of keeping `b`. That makes the fire-and-forget request readable. Nothing else in the class should need touching, so `shareBitmap` and the rest stay as they are. I still need to confirm that `shareInvite()` returns an RxJava type whose `subscribe` accepts the factory's observer. A check should verify that `dismiss` still issues the invite request exactly once.